The deployment resource bean reports the adapter's jar file name by cutting the archive path at the last "/". On a platform whose path separator is not "/", such as Windows, the whole path comes through instead of just the jar name. The reported name should be the bare file name on any platform.

Right now the constructor takes dep.getArchivePath() and, when it is not null, keeps the substring after lastIndexOf("/"). When no "/" is found, lastIndexOf gives -1, so the whole string is kept. That is fine for Unix-style paths. On Windows, though, the archive path is probably built with backslashes. The search then fails and the client sees the full local path as jarFileName. The fix is to split on File.separator, which needs a java.io.File import. I also need to reword the comment so it talks about the path separator and not "/".

The null guard and the keep-everything-when-no-separator behaviour stay the same. One limit remains: on a given platform, a path that uses the other separator is still kept whole. Tests should check that "/a/b/x.jar" becomes "x.jar" on a Unix-style separator, that a bare "x.jar" is unchanged, and that a null archive path leaves jarFileName null.